Nothing in the test suite covers what happens when a push notification points at a flight order the server does not know. The notification opens the app on the flight order detail page. The server then returns no order, and the page has to cope. Today nobody checks that the page hides Pay now and the refund records in this case, or that tapping the remaining controls (copy, price, policy, more, guarantee, share, coupon tip) does nothing harmful. A test should pin this down so that a stray or stale push can never lead to a payment prompt or a crash.

Today the order tab tests reach the flight order detail by navigating inside the app. The policy test, for example, taps the detail's policy_tv and expects a WeexFragment whose URL ends with the flight rule script. No test starts MainActivity from a notification. The push path is a separate entry point. MainActivity reads the custom message from the intent extra keyed by UmengSDKConnector.CUSTOM, and a type such as FLIGHT_ORDER_TOPAY with an order number value should route to FlightsOrderDetailFragment. If that order number is unknown to the server, the detail has no data to bind. Buttons like pay_btn and refunding_btn, and click handlers that dereference the order, are the likely risks.

I'll write this as a Robolectric test. OrderJobSupport.start logs in a member, and I give it a phone number of its own. Then I build MainActivity with an Intent that carries the push JSON for a made-up order, "F00000000", which the fake backend probably does not know. I could drive the notification handling code directly, but opening the activity with the intent is closer to what a user does when tapping the notification, and it exercises the real routing. After that, MemberTabSupport.visible finds the detail fragment. The detail seems to request the order with a delay, so I advance time with OrderJobSupport.run(2000) before asserting. That lets the empty response arrive and be applied.

The assertions are that pay_btn and refunding_btn are not shown. Next I go through the other interactive views: copy_tv, price_layout, policy_tv, more_iv, zennero_guarantee_tv, share_flight_iv, and card_coupon_tip_use_btn_ll. I tap each one with MemberTabSupport.fingerTap and a 500 ms settle. Completing without an exception is the check here. The guarantee tap opens an H5Fragment that covers the detail, so I close it with tryClose before moving on. Otherwise the later taps would land behind it. Other taps, such as policy opening a Weex page, may also push screens. The taps may not be meaningful after that, and I should check whether those screens block later taps too.

The test needs imports for Intent, Robolectric, RuntimeEnvironment and UmengSDKConnector. No production code is part of this change. If the test fails, that exposes the bug, and the fix goes in the detail fragment.